Two failure modes in the synchronization code hide what actually went wrong. A background synchronize request whose context is not a String, such as a StringBuilder, fails with a cast error when the queued requests are merged, even though the API takes any object as context. A synchronize that fails before the sync parameters or status listener exist (for example, authentication parameters that are too long, or a non-numeric zlib window size in networkStreamParams) is masked by a NullPointerException. This happens in the error handling, and more so when performance counters or end-to-end tracing are on. Callers should see the original failure, and any context object should work.

There are two separate problems, both in the synchronize path. The first is in the loop that drains the background request queue and merges requests into one batch. Each request's context is cast with (String)sr.getContext(). The comment above it says so directly: anything other than a String or null fails the cast. The merged batch only needs the contexts as text for contextSet. So I can read the context as an Object, pass it to syncContext.setUserContext unchanged, and add userContext.toString() to the set when it is not null. The null check already guards this, so a null context still adds nothing. setUserContext probably takes an Object already; I need to confirm that signature before relying on it. I don't want to reject non-String contexts up front, because beginSynchronize accepts them, and failing later in the background thread is the worst outcome.

The second problem is in the ULjException catch block and the finally block of the main synchronize method. Both assume syncParams and uljStatusListener were set up. If the failure happens before that, each dereference throws a NullPointerException that replaces the real exception. The cases I have in mind are the UltraLite error for authentication parameters that are too long, and a NumberFormatException while parsing a stream parameter. The catch block reads syncParams.getSyncResult() twice: once to check getPartialDownloadRetained, and once to fetch the auth value. The finally block reads syncParams.getSyncObserver() when PerformanceAgentServiceImpl.isEnabled is set. When a traceMessage exists, it reads byte counters and the error message from uljStatusListener.

I'll fix each use at the point where it happens instead of restructuring the method. Moving the parameter setup earlier, or wrapping it in its own try, would be a larger change, and the early failures could still happen. With the fix, the partial-download check short-circuits when syncParams is null, so that branch cannot set status 9 without a sync result. The auth value becomes 0 when there are no params. 0 is neither 3006 nor 4000, so onLoginFailure does not fire and the context does not get 401 or 412. That seems right, since no server answered. The performance listener becomes null when syncParams is null, and the existing myListener null check then skips the measurement part. When the status listener is missing, the trace message skips the byte and timing setters. The fallback to uljStatusListener.getErrorMessage() only runs when the listener exists. The later fallback for an empty errorMessage stays as it is.

One edge case: the trace message still gets sent with whatever error text is available, just without transfer statistics. That is better than dropping it. I also want to keep the stopInterval call unconditional inside the performance branch, so the interval is still closed on early failure. The releaseDBConnection path before the trace block is unaffected.

For tests, the existing merge test should queue a StringBuilder context alongside String ones and still see three background requests merged without error. I'll add a test that subscribes, turns on both the performance agent and end-to-end tracing, and forces the two early failures. It sets a password of 50000 characters and expects a SynchronizeException whose cause is a SynchronizeException with error code 23301. Then it sets networkStreamParams with a non-numeric zlib_upload_window_size and expects a NumberFormatException as the cause. A finally block has to switch both flags off again so other tests are unaffected. The test imports for the two service classes come with it.

What the test pins down is the behavior callers see. The cause they get is the real one and not a NullPointerException from the cleanup code.